Fragments such as EvsaRiaFragment still declare their effect publisher as the old EffectPublisher type. The effects module's public name is EffectsPublisher, which exposes the effects flow. The fragments should use that name and be able to reach the effects flow directly, so the naming is consistent across screens.

Right now EvsaRiaFragment imports effects.EffectPublisher and holds a private lateinit effectPublisher of that type. In the effects module, EffectsPublisher is a typealias for Registrar. It already has an `effects` extension property that returns the component as an EffectFlow. I want the fragment to depend on EffectsPublisher so it can read the flow through that extension. I'll switch the import and the field type, and import effects.effects so the extension resolves. I'm keeping the field name effectPublisher so the wiring that assigns it doesn't need to change. Whether that wiring still type-checks against the alias needs a look.

The same rename has to happen in OffersFragment, CheckoutFragment, OrderStatusFragment and PunchReplacementFragment. Some fragments call effects as a function rather than reading a property. So I'm also adding a function form, effects(), next to the property, and both return the same component. That beats rewriting each call site. A test should pin down that both forms return the same flow the fragment observes.